Several local variable and parameter names in ScriptUtils say the opposite of, or something unrelated to, what they hold. In clearStorageOnIdlessMode the flag that triggers deleting the offline upload database is named as if it disables clearing, and the store variables don't line up with the classes they come from. countInstruction takes a one-letter scope parameter. populateGameFromPrefs calls its JSON preference input an "audio pack" and its entries "game data". Readers are misled about what each function does. I want names that match their meaning, with behaviour left exactly as it is.

Today clearStorageOnIdlessMode reads the lk.W6 flag into disableIdlessClearing. When that value is true and a context exists, it deletes "OfflineUpload.db". So a true flag means "clear the offline database", which is the reverse of what the name says. Anyone changing the flag's default or its meaning would likely get it backwards. In the same function, the store from iv0.f is called jvStore and the one from jv0.i is called stringStore. Nothing shown tells me the jv0 store holds strings, so the name is a guess that doesn't match its source.

My fix is purely a rename. The flag becomes clearOfflineDatabase, which describes what a true value causes. The stores become ivStore and jvStore so each matches the class it comes from. I'm deliberately not inverting the condition or the flag to fit the old name. That would change behaviour, and the delete is clearly driven by a true value. The order of calls stays as it is: hvStore.h, the synchronized hvStore.c(true), then h on the iv store and c on the jv store. The comment still holds. An IOException skips the remaining store calls and is reported under "clearStorageOnIdlessMode", and the preference clearing after the try still runs.

countInstruction's parameter g becomes scope. The logic stays the same: it reads "runtime.counter" and adds one. If the result is at most 1000000 it stores it; otherwise it raises illegalState with "Instructions allowed exceeded". I have to be careful here because the class g_2, used to wrap the value, starts with g. Renaming must touch only the parameter and leave that constructor alone.

In populateGameFromPrefs the String parameter becomes prefsJson and the parsed array becomes prefEntries. Each element becomes prefEntry, and valContainer becomes declaredType, since it is the "type" field read with a default of -1 before mapping to valType. The empty-or-malformed path still returns Bundle.EMPTY. I'm not fixing the unguarded use of optJSONObject's result here, because that would be a behaviour change beyond this task.

These are locals and parameters, so no callers change. Kotlin named arguments could reference the old parameter names, though, so I should search for any "audioPack =" or "g =" call sites. @JvmStatic Java callers are unaffected. For tests, I want to pin the existing behaviour. The database is deleted only when the flag reads true. The counter stores values up to 1000000 and fails beyond it. Empty or invalid JSON yields Bundle.EMPTY, and type codes 0, 1 and 2 map to 1, 2 and 3.